Several Epoxy view-binding models open their extension-receiver bind function by copying the receiver into a local named binding, then prefix every view access with it. Inside a bind written as an extension on the binding class, that alias adds nothing but noise. The header model and similar models should read views straight off the receiver, with identical runtime behaviour. That covers title fallback, "View all" visibility, subtitle handling and background colour choice. This is a readability cleanup, so nothing users see should change.

The header model's bind is declared as ItemHomeHeaderBinding.bind(context), so `this` is already the binding. It immediately writes `val binding = this` and then uses binding.textViewTitle, binding.buttonViewAll, binding.titleDescriptionTv and binding.layoutContent everywhere. Those properties resolve just the same on the implicit receiver, so the alias is redundant. The same pattern probably appears in the category, sort-filter, hero banner and "see less" models, and I want them all consistent rather than fixing one file.

I'll drop the local and reference the views as unqualified receiver members. I keep the extension-receiver form rather than switching to an explicit parameter, since the base class EpoxyViewBindingModelWithHolder probably defines bind this way. The one thing to check is shadowing inside nested scopes. buttonViewAll.run changes `this` to the button, so any name used inside that block must still resolve to the intended property. Elsewhere there are `let` and `run` lambdas in the colour fallback, and in other models object expressions and subscribeBy lambdas. In the hero banner's OnScrollListener, `carousel` has to resolve to the outer binding property, and it does because the listener has no member of that name. context comes from bind's parameter, while title, deepLink and the other fields come from the model itself, so they stay untouched.

Behaviour must stay unchanged. An empty title still falls back to homeHeaderType.titleRes. A blank deepLink still hides "View all". An empty subTitle still sets GONE, and a non-empty one sets VISIBLE. SUPER_MARKET_MADNESS still uses the seasonal colour, and a parsed Color.WHITE still maps to R.color.white. Existing binding or screenshot tests for these models should pass untouched. A compile plus a quick check of the header's visibility and colour branches is enough.